The business dashboard lacks a local store for its tiles. It cannot cache the tiles it fetches, read back the enabled ones in display order, or wipe them. The presenter and the new tile-preferences screen need this to show the cached dashboard and to reload it after the user saves.

Today the data manager wraps a Realm instance and offers little more than clearAll, which deletes everything in a transaction. The BusinessPresenter already subscribes to mDataManager.widgetsObservable and switchMaps to the network only when a download is requested. So the manager has to expose a stream of the stored tiles. I'll give it one that queries Widget rows where enabled is true, copies them into an ArrayList, sorts them with Collections.sort, and emits once before completing. Copying matters because a RealmResults can't be sorted in place. Relying on Widget's natural ordering, probably sort_order, keeps ordering in one place instead of adding a sort field here.

Saving needs a generic addMultipleObjects that copyToRealmOrUpdate's a list in one transaction, so re-fetched tiles replace old rows. clearWidgets deletes only Widget rows, unlike clearAll. fromCallable runs on the subscribing thread, so callers must keep Realm thread rules in mind; this still needs a look. A test should pin down that disabled tiles are excluded and the order follows Widget's comparison.